The view binding classes give the boolean parameter of their `inflate` factory an unclear one-letter name, `z`. Their doc comments refer to it that way too. Readers have to trace the body to learn that it controls whether the inflated root is added to the parent. It should have a self-describing name, consistently across the binding classes.

In `ActivityBeautyBinding.inflate`, the layout is always inflated with attachToRoot false. When the third argument `z` is true, the resulting view is handed to `viewGroup.addView`, and `bind` always receives the inflated root. The logic is fine; only the name is opaque, and the Javadoc repeats it ("only if z is true"). I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not reshaping the method into something like a two-argument overload or passing the flag straight to the inflater. That would change how `bind` sees the root, and the comment explicitly relies on it getting the layout root rather than the parent.

A parameter rename in Java does not affect callers, so call sites need no change. For consistency I'm applying the same rename to the sibling bindings (BeautyWomen, BeautyWomen1, BeautySetting, AccountSetting, About). Other binding classes probably share this pattern and still need a look. Behaviour is unchanged, including the existing null-`viewGroup` failure when the flag is true, so existing tests should pass as-is.